The author feed service no longer matches the reworked SDK contracts. Its success callback and its cached page type have changed, so it probably fails to build. Both the author's article list and the favourites list must keep loading, caching and notifying callers as they do today.

Today both fetch paths in AuthorService do the same thing on success. The article list path merges a page into articleCache and the favourites path merges one into favouriteCache. Each builds an AwemeListPage from a read-only copy made with list.toList() plus the cursor and hasMore, then calls callback.onSuccess. The failure branch forwards the error to onFail. The surrounding API is being renamed across the project, for example the login listener and mix service methods. In that rework the feed callback's success method is probably now onLoaded, and AwemeListPage probably takes a mutable list. That leaves both call sites stale.

I will keep the copy and only switch it to toMutableList(). Passing the list itself would let the cache and the callback share one mutable instance, so a later edit on either side would leak into the other. I will rename the success call in both places and leave onFail untouched.

A test should check that a successful load stores an entry under the query with the same items, cursor and hasMore. It should also check that the callback gets the list, and that changing the cached page does not change the list the callback saw.